The settings fragment imports cryptic packages such as `a.c.a.b` and `unnamed.*`, and asks for storage permission through the opaque call `b.b().a(...)`. It should use the named permission helper and dialog packages, so the location-picking code is readable and keeps compiling now that those classes have real names.

Before a download location is chosen, NewSettingsFragment asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It does this through `b.b().a(activity, ...)`, imported from `a.c.a.b`. The dialog types come from a package called `unnamed`. Nobody can tell what that call does without opening the class. If the permission helper and dialog classes now live under `lib.permission.request` and `app.dialog`, the old imports probably no longer resolve.

I only rename things: `PermissionHelper.getInstance().request(...)` takes the place of `b.b().a(...)`, and DialogListeners and DialogButtons are imported from `app.dialog`. The arguments stay exactly as they are: the activity, the same two permissions, and the listener that hands the result back to this fragment. I do not reshape the permission flow here. Any other callers of the old names still need a look. A test should confirm that choosing a location still requests both permissions and that the fragment still gets the result.